The settings screens and several other activities turn on edge-to-edge drawing and attach the insets padding listener through helpers with unclear names (`p_2.a`, `p0_2.c`). Readers cannot tell what these calls do. The calls should be clear standard AndroidX ones, with unchanged layout behaviour.

In `onCreate`, right after `super.onCreate`, this activity calls `p_2.a(this)`. It then calls `p0_2.c` on the `theme_bg` view with `new InsetsPaddingListener(21)`. The names say nothing about intent. Judging by the arguments, the first probably enables edge-to-edge and the second probably registers a window-insets listener. I would use `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` instead, keeping the same arguments and the same order. I prefer this to wrapping the unclear helpers in better-named methods of my own, because the platform calls already say what they do.

Before relying on it, I need to confirm two things. `InsetsPaddingListener` must fit the AndroidX listener interface. The androidx.activity and androidx.core dependencies must be available. `findViewById(R.id.theme_bg)` runs right after `super.onCreate`, so the layout probably has to be set there already; that still needs a look. The same pattern appears in other activities with different listener arguments, so I change them together. A check should confirm that each screen still pads `theme_bg` for the system bars in landscape, with nothing drawn under them.